The backup manager's export and import flows show and hide their loading indicator through whatever activity happens to be current. After a restore, the "data replaced, restart recommended" message goes through the generic message dialog. When the Firefox core wasn't installed yet, that dialog's confirm action switches the core through a WebView init API. I want backup export and import to use the app's shared loading dialog and its shared OK-text dialog, as other screens do. I also want the deferred Firefox-core choice recorded directly as the webview core setting.

Today `exportBackup` wraps its work in `App.withActivity { it.showLoading(loadingText) }` and `App.withActivity { it.hideLoading() }`. `importBackup` does the same in three places: at the start, after the temp directory is cleaned up, and in the catch block. Because every call goes through an activity callback, the indicator depends on which activity is current. The page-level loading dialog that `PageMg` manages is probably what the rest of the app relies on now. I'll swap each show/hide pair for `PageMg.showLoadingDialog(...)` and `PageMg.closeLoadingDialog()`. Export passes the localized "打包中" text, and import passes no argument. The import path currently hides loading on both success and failure, and it has to keep closing the dialog on both.

For the post-restore message I'll use `DiaUtils.showOkTextDialog` with the same Chinese text and a trailing lambda. That replaces `DialogUtils2.showMessage` with an explicit OK label and `hintAction`. Inside the callback, when `火狐扩展备份.因未装内核而暂缓()` returned true, I'll write `AppSettings.webviewCore = 1` instead of calling `WebViewInitAPIs.setWebViewCoreFirefox()`. That records the choice in settings, and a restart applies it, which matches the message. Before relying on that, I still need to confirm that 1 is the Firefox value and that nothing else the old API did is now skipped. The other `DialogUtils2.showMessage` calls, for an unparseable package and for a load failure, stay as they are. Only the confirm-with-action case moves.

I'm using the fully qualified name for `DiaUtils` and `AppSettings` and adding a single import for `PageMg`. Tests should cover three things. A successful import opens and closes the loading dialog. The exception path also closes it. The webview core setting is set only when the restore had deferred the Firefox extension, and only after the user presses OK.